The network app shows timestamps in several views: the node identity line, the onion key dates, the link table, the node table and the name registry. Each of them formats through one static date formatter, and that formatter is shared by every session. When several sessions refresh at once, the times can come out garbled, or formatting can throw. The times should stay correct and stable however many sessions have the app open at the same moment. The wording and layout of the text should not change.

Today every place in NetworkApp that shows a time calls TIME.format(new Date(...)) directly on the static TIME formatter. That covers the adapter's start time, the onion key's creation and rotation times, each link's "since" column, each node's onion validity, and the updated column of the name entries. The name TIME and the use of Date suggest a java.text formatter, probably a SimpleDateFormat. That class keeps mutable state inside, typically a Calendar, and is not safe for concurrent use. The instance is static, and the app serves many sessions whose refreshes can run on different threads. So two renders can interleave inside format() and produce a wrong time, or fail outright.

I could swap the formatter for a java.time DateTimeFormatter, which is immutable, or hold one per thread with a ThreadLocal. Either one means checking how TIME is declared, its pattern and its time zone, and making sure the output stays the same. The smallest fix that keeps the output byte-identical is a private static helper, time(long millis), that synchronizes on TIME and formats. All six call sites go through it, so they share one locking point, and nobody can later forget to lock at a single spot. Formatting is cheap, so contention is not a concern. The node column's "–" for onionValidUntil() == 0 stays outside the helper, as it is today. I still need to search the rest of the file for other direct uses of TIME. Any I leave behind would bypass the lock and bring the race back. The helper's comment states why it exists.

A test should render the formatted output from many threads at once, for fixed millisecond values. It should assert that every result matches the single-threaded result and that nothing throws. It should also check that the visible strings for a known timestamp are unchanged.